Deleting a claimed deep-study activity record currently gives its claim back: the daily and overall usage counts that enforce the deep-study claim caps drop as soon as the record is deleted. A user could delete and re-claim to get past the caps. Deleted records should stay hidden from lists and attribute counts, but still count as claimed.

Soft delete already hides a record from getRecordsPage and from getRecordCountByAttribute. The deep-study usage queries, getDeepStudyTodayUsageCount and probably getDeepStudyUsageCount, hide it the same way. The current test even requires the today count to drop to 0 after softDeleteById. That exclusion makes sense for what the user sees, but the usage counts enforce the claim caps, and a claim once made should stay spent. The fix is to take the soft-delete condition out of the two usage-count queries only, and keep it in the list and per-attribute count queries. I will not hard-delete rows, and I will not add a separate claim log. Either would change far more than the meaning of two counts.

The existing DAO test gets a new name and new expectations. After one of two same-named AGILITY records is soft-deleted, the page still lists only the kept one and the attribute count is 1. The today usage count on the deleted record's date is now 1, and the overall usage count is 2. I still need to check whether any caller relies on the old drop to 0.